The call screen's gift panel still relies on the old backpack gift adapter, the old shop-adapter click hook and the old way of subscribing to backpack gift updates from GiftService. The rest of the call screen is moving to the shared gift adapters and GiftService's current observer registration. The panel should work with those. Backpack items must refresh when the service reports success and stay unchanged on any other status. Shop taps must send the shop gift at the tapped position. Closing the dialog must stop the updates.

Today CookieDialog builds an adapter.BackpackGiftAdapter. Its TemplateObserver writes the GiftsStateWarp data into the adapter's data field and calls refresh(), but only when the status is SUCCESS. The shop GiftAdapter gets a GiftAdapter.ItemClickListener through itemClickListener, which forwards the position to callback.sendShopGift. On dismiss the dialog calls GiftService.observeBackpackGifts(templateObserver, false). The companion pieces are changing too: GiftTabClickListener takes a BackpackAdapter and registers through registerGiftObserver(observer, true), and GiftItemClickListener now implements BackpackAdapter.OnBackpackItemClickListener. AVChatUI also holds a CookieDialog as its gift dialog. So this dialog has to follow the same types and names, or the pieces no longer fit together.

I'll switch the import to app.gift.BackpackAdapter. The success branch will assign gifts and call notifyDataSetChanged(). The shop adapter gets its listener through listener, using GiftAdapter.OnCookieItemClickListener. Dismiss will call registerGiftObserver(templateObserver, false). I could keep the old adapter and bridge its names, but that would leave two backpack adapters in use. Pointing everything at the shared classes is cleaner. The behaviour stays the same. Non-SUCCESS statuses still leave the current list on screen. The observer is still registered on each backpack tab click. Shop positions still index cookieList.

One edge case is closing the dialog before the backpack tab was ever opened. Then the dismiss unregisters an observer that was never registered. I need to check that registerGiftObserver with false handles that quietly. Tests should check four things. A SUCCESS update replaces the adapter's gifts and notifies the adapter. Other statuses leave the gifts untouched. A shop tap at a given position reaches sendShopGift with that same position. After dismiss, later service updates no longer reach the adapter.